The text parser helper that turns question HTML into spanned text no longer lines up with the code it depends on. The platform configuration is now a single shared object with properties. The answer-blank identifier, the image click span, the HTML parser entry point and the tag rules have also changed. As a result, the helper fails to build and rendering of formulas, images and answer blanks breaks. I want it to build again and behave exactly as before: relative image URLs still resolved against the configured host and backups, unknown tags still drawn as tag images, and answer blanks still produced.

Today the helper reaches the platform configuration through a singleton accessor, calling `PlatformConfig.instance` with getter methods such as `getImageHost()`, `getImageBackups()`, `isInitialized()`, `shouldUseFallback()` and `checkImageHost()`. It builds answer spans from an `AnswerId` and gets click spans via `getClickSpan()`. It parses through `HtmlSpannedParser.fromHtml` and asks `TagRules.isKnownTag` whether a tag is kept open. PlatformConfig is now a Kotlin `object` with plain properties, so every one of these accesses needs to follow it. `PlatformConfig.isInitialized` is a property that `initialize` sets to true. The answer identifier type is now `AnswerBean`, and AnswerSpan's constructor takes it.

I'm keeping this to a straight migration rather than adding an adapter or keeping an `instance` shim on the config object. A shim would leave two ways to reach the same state, and other call sites are moving too: CustomImageSpan, ScaledBitmapDrawable and the Java `RangeTag` through `INSTANCE`. In the three image-URL paths I'll keep a local `platformConfig` binding pointing at the object itself. That keeps the code close to its current shape while the logic stays untouched. If the URI has no scheme, the image host is prepended and each backup host gets the same relative path. Absolute URLs are used as given, with no backups.

The init block chooses `LatexFlags.defaultFlags()` when the config is initialized and `fallbackFlags()` otherwise. Now that `initialize` sets `isInitialized` to true, a helper built before initialization still gets the fallback flags. That ordering is worth keeping in mind, because a helper created early keeps its flags. `shouldUseFallback()` still routes data-tex content to the latex image span, and `checkImageHost()` still runs at the start of `convertHtml`.

The tag rule change needs the most care. Both `handleTag` and `isTagClosed` used the negation of `isKnownTag`. Unknown tags are treated as closed and drawn via `insertTagImage` before any custom handler runs, and "answer" only gets a span when no custom handler claims it. I'll switch both to the negation of `shouldKeep`, so they stay consistent with each other. I still need to confirm that `shouldKeep` returns true for exactly the tags `isKnownTag` did, since QuestionParseUtil also moves from `isTagClosed` to `shouldKeep` with the same negation. If the meanings differ, blanks would quietly turn into tag images. The image click span and `HtmlSpannedParser.parse` are renames as far as this file is concerned. The click span still goes over the same range as its image span, including the single-character placeholder for an `<img>`.

Other call sites outside this file probably need the same treatment: anything else that constructs AnswerSpan, calls the click-span getter or the old parser entry point, or uses the old tag-rule method. Search for them before building. The answer-region key in QuestionParseUtil and the `dip` helper in RangeTag are already moving alongside.

A Robolectric test should pin the end-to-end behaviour. It sets the image host in setup, and the computation scheduler is replaced so rendering is synchronous. A `<tex>` formula should render to a single FormulaSpan whose part text reads "x²+1/2", with no errors reaching the listener, and a broken formula should report errors. A structured question with one sub-question containing an answer tag should produce exactly one AnswerSpan. The text should start with "Fill in:" followed by the numbered "(1)" prefix and the blank, and the answer-view provider should be asked once with the answer id, group, option and area values in the expected order. That covers the config, tag-rule and answer-identifier paths together.